Some spawn egg items in the mod have registry names that do not follow the "<entity>_spawn_egg" pattern for the entity they spawn, so they are confusing to find and use in commands and recipes. Every spawn egg should be registered under its entity's path followed by "_spawn_egg", and the item test should guard this so a mismatched egg cannot slip in again.

The item test in ItemTest already checks a handful of item properties such as fire resistance, stack sizes and the dagger's damage. Nothing checks how spawn eggs are named. The egg items are probably registered by hand in VeilcraftModItems, which makes it easy to give one a name that differs from its entity's registry path. I will rename the offending eggs in the items registry and in any assets, models, lang entries, tags or recipes that still use the old names. Those other files need a look, since an item renamed only in code would lose its texture and translation.

For the test I prefer a sweep over ForgeRegistries.ITEMS to listing each egg by hand. Any ForgeSpawnEggItem gets its key path compared with the ENTITY_TYPES key path of egg.getType() plus "_spawn_egg", so eggs added later are covered automatically. One edge case: the sweep also picks up eggs registered by other mods on the test classpath. That is probably fine if they follow the same convention, but I should keep it in mind if it fails on foreign items. Eggs that extend plain SpawnEggItem rather than ForgeSpawnEggItem would not be matched, so it is worth confirming that the mod's eggs use the Forge class.